The placement holder for labels stores the anchor point, displacement, rotation and perpendicular offset under names like "base symbolizer", "alternate symbolizer", "start label" and "end label". These names say nothing about what the values are. A reader has to trace each constructor to learn, for example, that the "end label" is the displacement. I want the fields and their accessors named after the placement concepts they hold: rotation, perpendicular offset, anchor point and displacement. The comments should match. What gets filled in and when, including which parts stay null, must not change.

SymbolizerSet has two constructors. The PointPlacement one builds a LabelPainterPair from the rule's first and second values and stores it as startLabel. It builds another from the symbolizer's min and max names and stores it as endLabel. It wraps the label in an SldValueExpression as baseSymbolizer and always leaves alternateSymbolizer null. The NumericValue one sets only alternateSymbolizer, and only when the text is non-null; everything else is null. The class comment already says these are resolved placement values, and the constructor comment admits that the anchor point "becomes" the start label. So the names are a translation layer that every reader has to undo in their head.

I'll rename the four fields to rotation, perpendicularOffset, anchorPoint and displacement. The four getters become getRotation, getPerpendicularOffset, getAnchorPoint and getDisplacement. The constructor comment should state the mapping directly: the rule holds the anchor point, the symbolizer the displacement, and the label the rotation. The "never sets" comment and the NumericValue javadoc should name the perpendicular offset.

A related cleanup, PointOrLineLabels, renames only its fields and keeps getPointLabel and getLineLabel as they are. I could do the same here and leave the getters alone. But the getters are where the confusion reaches other code, and SymbolizerSet is package-private, so every caller sits in the same package and can be updated in the same pass. Renaming only the fields would leave callers reading getEndLabel() when they mean the displacement, which keeps the problem.

Behaviour has to stay exactly the same. Each value is still created only when its source part is non-null, and its getter returns null otherwise. The perpendicular offset is still always null for a placement. For a numeric value, the rotation, anchor point and displacement are still null, and the perpendicular offset is null when the text is null. No logic moves; only names change. The other work is updating every call site of the old getters in the package. I still need to find those, and I should check whether anything refers to these names by string.

Tests should pin down the mapping rather than the names alone. A placement with a rule, a symbolizer and a label should expose the rule's values through getAnchorPoint, the symbolizer's through getDisplacement, and the label through getRotation, with getPerpendicularOffset null. A placement missing any one of those parts should return null for just the matching getter. A numeric value with text should fill only getPerpendicularOffset, and one without text should leave all four null.